When auto mode is toggled on or off, or the mode changes, the settings screen writes its status lines through Alert2's logging. That is the wrong output channel. These messages should print through the menu's normal line output, where other status text goes, so users see them consistently.

Right now SettingsScreen's command handling, in the auto-mode enable, disable and mode-change branches, calls Alert2.showMessage for the popup and then Alert2.logMessage for a second line. That second line is text18, text09, or the mode summary built from text14, modeText, text11, TileMap.animMode, text02 and the local player's posX/posY. Output lines are better owned by MenuController.printLine, so I'm routing all three calls there. I'm leaving the showMessage popups and the state updates (currentMode cleared, autoModeEnabled from numberTable[0]) untouched.

Alert2.logMessage probably has other callers, or is being removed elsewhere, and I still need to check that. printLine should accept one String, the same as logMessage did. A test should switch auto mode on, off, and between modes, and confirm that each status string, including the player coordinates, comes out through printLine.